The shift tests never check that a cashier with an order still on hold is stopped from handing over the shift. We want coverage showing the app refuses the handover, shows its held-order authority tip, and opens no handover dialog, so that held orders cannot be left behind unnoticed when a shift changes.

ShiftTest covers a handover that goes through and prints a receipt whose text contains the shift's ti_code. It does not cover the refusal path. I need a cart with something in it, so I want a plain way to put a barcode into the cart without paying. The harness already has that logic inside sellForCash, so I am pulling it out into a scan helper that sellForCash then calls. Reusing sellForCash is no good here, because it pays and the order would never be held.

The test logs in as a cashier, scans an item, and taps option_holder. It confirms the remark dialog with sure, then waits until holder_number is shown, which proves the order really is held before the handover is tried. Tapping submit_change_btn should then show the tip for system_check_holder_authority_fail. The handover dialog, recognised by to_switch, must not appear, and assertNull on dialogWith pins that. I use the cashier role on purpose, since the string name suggests that authority decides whether held orders block a handover.